The observable models that back our data-bound layouts (FamilyItemModel, LoginForm, ApplyModel, TimeLineItemModel and others) call notifyPropertyChanged with bare integers such as 59, 93 or 257. The same property is meant to share one number across classes, and nothing ties these numbers to the binding IDs the build actually generates. When a layout adds or drops a bound variable, the numbering can shift, and views can refresh the wrong field or miss updates without any error. Every setter should notify by the property's own name, so the link stays correct after layouts change.

Right now each setter in FamilyItemModel stores its field and then calls notifyPropertyChanged with a hard-coded int. setUserId sends 59, setPhoto 56, setName 93, setMe 200, setKind 215, setAcceptedFamilyInvitation 257, and so on. The other models do the same. userId is 59 in LoginForm, ApplyModel and TimeLineItemModel, and invitationCode is 15 in both FamilyItemModel and LoginForm. So the numbers are plainly meant to be the generated binding field IDs, copied in as literals.

That is the problem. The data binding compiler assigns those IDs when it builds the BR class, and the numbering depends on the whole set of bindable names in the module. If a new @Bindable getter or layout variable is added, the literals can quietly point at a different property. Then a binding that watches name may fire when photo changes, or never fire at all. Nothing fails at compile time, and nobody reading a bare 248 can tell it means editorAccountKind.

The fix is to refer to the generated constants by name. I import jp.co.belvirio.android.ties.BR and use BR.userId, BR.photo, BR.name, BR.lineConnected, BR.me, BR.kind, BR.invitationCode, BR.editorAccountKind, BR.expiration, BR.invitingFamilyInvitation, BR.invitedFamilyInvitation and BR.acceptedFamilyInvitation. I considered a hand-written constants class holding the same numbers. It would at least give them names, but it would drift from the generated IDs in the same way. Only the generated class stays in step with the compiler. Calling notifyChange() in every setter would also dodge the ID problem, but it refreshes every binding on each change, and that is wasteful in list items like these.

Each BR constant only exists if the property is registered. I expect the getters carry @Bindable, since the Bindable import is already in the file. Some names still need a check. The boolean accessors are isMe, isLineConnected and isExpiration, and I think they map to me, lineConnected and expiration. A name that is not generated gives a compile error, which is the early, loud failure I want. TimeLineItemModel's setDate needs attention too, since it notifies both date and dateText. BR.dateText has to exist there, probably through a @Bindable getter for the derived text.

The same change has to go through every observable model that uses literals: LoginForm, ApplyModel, TimeLineItemModel and any others. LoginForm needs BR.password, BR.agreement, BR.progress and BR.inputType. ApplyModel needs BR.point, the expire-point properties, BR.usePoint, the cafepoint date properties and BR.entries. Leaving even one class on literals keeps the original risk in place. The BR class must be the one in the app's own package, not a library's, and I need to check the import for that. Setter bodies are otherwise unchanged, so field assignment order and behaviour stay the same.

For tests, I would attach an OnPropertyChangedCallback to a FamilyItemModel, call each setter, and assert the callback receives the matching BR constant. For example, setName should deliver BR.name and nothing else. setDate in TimeLineItemModel should deliver exactly BR.date and BR.dateText. Because the tests compare against BR values rather than numbers, they keep passing when the generated IDs shift. They still fail if a setter notifies the wrong property.